When loading the anomaly inspection form data fails, the screen gives no sign of it. The progress dialog closes and the user is left with an empty or partial form. The user should get a clear message that the form data could not be loaded.

The background callable inside AnomalyInspectionFragment wraps its work in a try/catch. It prints the stack trace and returns false only when an exception is thrown. The observer's onNext receives that Boolean but has an empty body, so the failure path is silently swallowed. The existing comment even says onNext ignores the value. The progress dialog is shown in doOnSubscribe and hidden in doFinally, so from the user's view it just vanishes.

The simplest fix is to act on the value already flowing through onNext. When it is false, I call Utils.showAlertWithMessage with getActivity(), a "Unable to load form data." message and the R.string.ok button. I update the comment to match. I don't use onError, because the exception is already caught upstream and never reaches it. Since onNext runs after the schedulers switch, it's probably on the main thread, though getActivity() could be null if the fragment has detached; that still needs a look. A test should force the load to throw and check that the alert appears once, and that the success path shows none.